Tests that tap a control to open the photo picker can flake depending on which tests ran earlier in the same JVM. The picker ignores an open that comes too soon after the last one. We want photo-picker taps to work reliably regardless of test order.

Right now tests open the picker by tapping a text label, as DealPriceTest does with "上传认购书或购房合同照片". PictureSelector's DoubleUtils keeps a static lastClickTime and drops any open within 600 ms of it. That time is measured on SystemClock, which the tests advance by hand. The static field outlives each test, so an earlier test in the same JVM may have left lastClickTime later than the current clock. The next tap then gets swallowed, and pickImages has nothing to work with.

Clearing the field would hide what the library actually does. Instead, I'll read lastClickTime by reflection, and if it plus 700 ms is still ahead of elapsedRealtime, idle the main looper for that gap, the same as real time passing. Then I'll performClick and idle again. If the field can't be read after a library upgrade, I'll fail loudly with an IllegalStateException. Callers pass the view directly, such as ll_upload_offer_to_buy. A test should confirm the picker opens even after an earlier picker open.